When an event set is fetched again while the server is still filling it, the dispatch that should store it ends up in TypedDelegate. That kind is not handled, so it throws IllegalStateException instead of saving the refreshed event set. The refreshed event set should be saved to the app's event set store, so the app sees the updated data instead of failing.

TypedDelegate switches on its kind. It handles kind 21, the withLatestFrom combiner that passes the advance, the current ScreenState and the latest DeviceState to the TripleFunction reducer. It also handles kind 19, the floor sync that inserts or replaces FloorEntity rows through the FloorRepository DAO. Every other kind falls to the default, which throws "TypedDelegate kind … is not written". The re-fetch of an event set (KindDispatcher kind 7, probably) arrives here as kind 14 and hits that default. I'll add a case 14 that casts target to EventSetRepository and returns the result of eventsStore.store applied to the value cast to ServerEventSet.

I'll return the store result directly rather than wrapping it in a lambda that returns Unit, as the floor case does. That is because the floor case produces its result that way only because the DAO writes return nothing. This assumes eventsStore.store already returns what the caller expects; I still need to check that. A wrong target or value type will fail the cast with ClassCastException, not quietly. I'll also update the class comment to describe kind 14. A test should build the delegate with kind 14, an EventSetRepository and a ServerEventSet, and check that the store receives the value and its result comes back. Another test should confirm that unknown kinds still throw.